In the account assets view, two things misbehave. When the collapsed list has fewer than three rows, the screen keeps showing the old, stale list. A duplicate account-list request is logged as blocked but still goes ahead. Both should behave correctly so users see accurate data.

In execReqAccountList, when pendingRequest is non-null and not disposed, the code dismisses the loading dialog and logs "拦截重复请求" (duplicate request intercepted). It then falls through to the rest of the method, so the request still fires even though the log claims it was intercepted. The fix is to return right after logging. The else branch only logs the source, so it stays as it is. I should still check whether anything after that point needs to run even when we bail, for example state that a caller expects to be reset.

In applyListLimit, the collapsed path only calls host.setAssetsList when items has at least 3 entries. With fewer rows, or null, nothing is pushed, and the host keeps whatever list it had before. After an account is removed, that list is stale. The fix is to push items unchanged in that case, the same as the expanded branch does. Items may be null there, so I need to confirm the host's setAssetsList handles null. Tests should cover three cases: collapsed with 2 items pushes those 2, collapsed with 5 items pushes 3, and a second execReqAccountList call while a request is pending makes no new request.